When an Alipay order payment or recharge fails, the failure toast can show the wrong text or nothing at all. The message is shared across calls, so a second request, or a reset before the posted toast runs, overwrites it. Each failed request should always show its own failure message, even when several payment or recharge requests run close together.

Today `alipayPayOrder` and `alipayRecharge` both start with `toastMsg = null` and then fill it in from their error paths. Because there is no local declaration, this is probably a static field on `AlipayUtil`, shared by every call and every thread. The failure branch posts a Runnable to `mHandler` that reads `toastMsg` only when it runs later on the UI looper. Meanwhile another call on a worker thread may already have cleared the field or overwritten it. The toast can then show another request's message or an empty one. The worker-thread comment makes this interleaving realistic.

I will make `toastMsg` a local variable in each method. The anonymous Runnable needs something it can capture, and the local is assigned more than once, so I copy it into a `final String message` just before posting and read that inside `run()`. That keeps the text fixed at the moment of the decision. Marking the field volatile or synchronizing would not help, because the later read would still see whichever value was written last. I still need to check whether the static field is used anywhere else in the class, and remove it if it is not. A good test runs two failing requests with different error messages at about the same time and checks that each toast shows its own text, and that the success path still behaves as before.